In the closed-deals list, scrolling quickly can make a row show the win sum of a different deal. The price for a row is looked up in the background, and a slow result can land on a view that has since been recycled. Each row should only ever show its own deal's figure.

Right now ClosedDealViewAdapter hands the work to CurrencyInformationApi.getService(). If the deal has no close price, that background task fetches the current price. It then posts to the UI thread, and DealsControlThread.winSumCalculating writes into the captured textView. Because RecyclerView reuses views, that same TextView may already be bound to another deal by the time the task finishes. The late result then overwrites the newer row's text. Nothing ties the pending task to the binding that started it.

My fix is to stamp the TextView with the deal it is bound to, using setTag under the key R.id.deal_item_win_sum, just before the task is submitted. In the UI-thread runnable, I check that tag again and drop the result if it no longer holds this deal. I compare by identity, which probably fits, because each bind passes the deal object. Cancelling the futures would take more work, and this check runs on the UI thread, so it cannot race with a rebind.

A test should bind a holder to deal A and then rebind it to deal B before A's fetch returns. Only B's win sum should appear.